When a thumbnail finishes loading, the gallery view waiting for it can still end up blank, because the image is read back from the cache rather than shown straight from what just arrived. A loaded thumbnail should always appear in the view that still waits for it.

Today `ThumbnailTarget.onResourceReady` hands the bitmap to `ImageCache.put`, which wraps it in a `BitmapDrawable` and stores it in an `LruCache`. Only if the view's tag still equals `source` does it call `cache.get(source)` and set that result on the view. That read-back is fragile. The `LruCache` can evict the entry again, probably when a single drawable is larger than the cache allows, and then the view gets null even though the image arrived moments earlier. Reading the cache back was never needed, since the value is already in hand.

I will build the `BitmapDrawable` once from `view.getResources()`, store that same instance, and set it directly on the view. `ImageCache.put` then takes a drawable, and `get` has no other callers, so it can go. The tag check and the `setTag(null)` stay as they are, so a reused view bound to another source keeps its own image. The reuse test can call `onResourceReady` directly with a small bitmap instead of waiting on a real load. It should check that the view's drawable stays null and its tag is unchanged.